The ad listeners for VidAdmob live in separate top-level classes with unclear names, VidAdmob$1, VidAdmob$3 and VidAdmob$5. They are hard to find and read, and the paid-event dispatchers refer to them by those names. I want each listener to sit inside VidAdmob under a name that says which ad it serves, with behaviour unchanged.

Today NativeAdPaidEventDispatcher switches on its kind field. Kind 0 calls VidAdmob$3.handleNativePaidEvent and every other value calls VidAdmob$5.handleNativeAdValue, passing context, ad unit id, native ad and AdValue straight through. AdmobPaidEventDispatcher does the same kind of routing into VidAdmob$1 for banners. Nothing in the names tells a reader that $1 is the banner, $3 the native and $5 the small native listener. The class comment explains it.

My plan is to move them into VidAdmob as public static nested classes named BannerListener, NativeListener and SmallNativeListener. They stay static so they hold no outer instance and the dispatchers can keep calling their static handlers unchanged. Both dispatchers must then use the qualified names, and the javadocs that mention $1, $3 and $5 need updating. The routing itself stays as it is, including the catch-all default for unknown kinds. I also need to check that no other code still refers to the old classes. A test should pin down that kind 0 reaches the native handler, any other value reaches the small-native handler, and the arguments arrive unchanged.